The category screen no longer fits the updated shared APIs. The home dialog controller local, the media-actions dialog route (its medias and selection-toggle fields are now named differently), the category media actions constant and the nested navigation host parameters have all been renamed. The nested nav controller also no longer offers a backstack-change listener. The screen must compile against these APIs and keep its behaviour: any push or pop on the nested category stack still clears selection mode. Otherwise selection could carry over into another category.

Today `CategoryUiRoot` reads the dialog controller through `localHomeDialogController` and builds a `HomeDialogRouting.MediaActions` from `categoryMediaActions`. It passes the medias as `medias` and the selection callback as `onToggleSelectPage`. In the private overload it creates the nested controller with `rememberNavController(startDestination = ...)` and lets the type be inferred. A `DisposableEffect` keyed on the controller registers `setOnBackstackChange` so that every push or pop calls `onSelectingCategoryIdChange(0)`, and clears the listener in `onDispose`. It then hands `category` and `contentViewModePref` to `CategoryNavHost`.

The shared pieces have moved underneath this. The dialog routes are now a Parcelable sealed interface. `MediaActions` takes `mediaItems` and an optional raw-value `onSelectMedias` callback. The composition local follows the usual capitalised `Local...` naming, and the media actions constant is capitalised the same way. `rememberNavController` is generic over the routing type; elsewhere it is called as `rememberNavController<MediaViewerRouting>(...)` and `rememberNavController<HomeDialogRouting>(emptyList())`. I'll pass `CategoryRouting` explicitly so the controller type doesn't hinge on inference from a single `CategoryView`. Most of this is renaming at call sites. `CategoryNavHost` now takes `initCategory` and `contentViewMode`, so I update those two arguments as well.

The real work is the selection reset. The callback listener is what I have to replace. Instead of registering and unregistering a listener, I key a `LaunchedEffect` on `navController.backstack`. Any push or pop produces a new backstack value, so the effect restarts and resets the selecting id. Nothing needs tearing down, so the old worry about a discarded controller continuing to fire goes away. When the controller changes, its backstack read changes with it. This relies on `backstack` being observable snapshot state that is replaced rather than mutated in place. I still need to check that in the nav controller. If it were a mutable list mutated in place, the key would never change and the reset would silently stop.

There are some edge cases. `LaunchedEffect` also runs on first composition, and the old listener did not. The selecting id is now reset to 0 when the screen first enters composition and again when it is recreated. Entering a category in selection mode isn't expected, so this is probably harmless. It does mean a selection kept in the view model across recreation would be cleared, and I should confirm that is acceptable. Keys are compared by equality, so two changes that land in the same frame and leave an equal stack would not trigger a reset. In that case selection wasn't meant to carry anywhere new anyway. The dialog's `onSelectMedias` closure is a `@RawValue`, so it survives only while the process does. After process death the select action would have no callback. That is how the route is defined, so I simply pass the same lambda as before.

The `NavBackHandler(controller = navController)` call and the `isTopCategoryView`-style derived state around it stay as they are. The lines that drop `MediaAction.Select` when it isn't needed are unchanged.

A test should show three things. Navigating to a subcategory on the nested stack sets the selecting id back to 0. Popping back does the same. The media actions dialog receives `mediaItems` and an `onSelectMedias` that flips selection mode and sets the selecting id to the current category id, or back to 0. It is also worth asserting what the id is right after first composition, so the new initial reset is a deliberate, pinned behaviour.